The "close only" alert-button action exists as several identical classes spread across unrelated packages under different names. Callers like the cart's "선택상품만 구매할 수 없습니다." alert import whichever copy is nearby. One shared action is wanted, so alerts behave consistently and are easier to maintain.

Right now CartClickListener passes alert.DismissAction(26) as the "확인" button of its "선택상품만 구매할 수 없습니다." alert. The back-press handler uses dialog.DismissAction, and TokenResponseHandler posts o3.DismissAction(26) for withdrawn users. Other screens import ConfirmCallback from popup, callbacks or app.alert. All of these are probably the same no-op button action that only lets the alert close, but each caller depends on a different package. I'll put one class, ConfirmCallback, in app.dialog. It is a () -> Unit whose invoke does nothing and which takes an Int kind. The meaning of kind is unclear, so I keep passing 26 exactly as before rather than dropping it.

Every importer moves to app.dialog.ConfirmCallback: the cart listener, the back-press callback, the token handler, and the other callback and dialog files. After that I still need to check whether the old duplicate classes have any remaining references before deleting them. A test should confirm that tapping 확인 on the cart alert simply dismisses it and triggers nothing else, that the back-press 취소 button behaves as before, and that the withdrawn-user path still posts its event.